Our drawable resource wrapper for animated images in the image decoder package relies on a homegrown AnimatedDrawable class. Any non-zero type is cast to it when the resource is recycled, sized, reported by class, or prepared for drawing. We want animated images handled with Glide's GIF drawable instead, so the resource layer matches what the loading pipeline actually produces. Otherwise these casts and lifecycle calls target the wrong class. Recycling should stop the animation and release its frames, size and class reporting should reflect the GIF drawable, and first-frame preparation should keep working.

TypedDrawableResource is a DrawableResource with a type switch. Type 0 accepts any drawable: its class is the runtime class, and its size is intrinsic height times width times 4, with a floor of 1. Every other type assumes the drawable is an AnimatedDrawable. Recycle stops it and calls resetFrames. getResourceClass returns AnimatedDrawable.class. getSize delegates to the drawable's own getSize. The prepare path calls getFirstFrame().prepareToDraw() for type 1. For other types it checks the runtime class, first for BitmapDrawable and then for AnimatedDrawable. Because the animated type is hard-wired in all of these places, moving to Glide's GifDrawable means swapping it everywhere, including the class comment.

I'm replacing the type directly rather than adding an instanceof branch that supports both. The class contract is already "non-zero type must hold this drawable", and keeping two animated types would weaken that contract with no benefit. GifDrawable provides stop(), getSize() and getFirstFrame(), so most calls carry over unchanged. The exception is resetFrames, which has no equivalent on GifDrawable. Its recycle() is the closest match, since it releases the decoder and frame resources. That makes recycling more final than resetting frames was, so I need to check that nothing reuses a drawable after its resource is recycled.

The remaining work is outside this file. Whatever constructs TypedDrawableResource with a non-zero type probably creates AnimatedDrawable today and needs to pass a GifDrawable instead. Any leftover references to the old class still need a look, and the Glide GIF module must be available as a dependency. Tests should cover four things for a non-zero type: getResourceClass returns GifDrawable.class, getSize matches the GifDrawable's size, recycle stops the drawable and recycles it, and the prepare path works for a GifDrawable held under type 1 and under type 0.